On the premium screen, the weekly, monthly and yearly discount values are observed through two general-purpose callback observers that select their behaviour from an integer variant. The discount observers should instead be wired through the observer types meant for this wiring. The visible behaviour must not change: each discount update still reaches its own updater, with the same variant code as today, so the weekly, monthly and yearly discount labels keep refreshing correctly when the view model publishes new values.

Today PremiumActivity registers three discount observers. weeklyDiscount uses a CallbackObserver built from a WeeklyDiscountUpdater and the variant 5. monthlyDiscount uses a CallbackObserver with a MonthlyDiscountUpdater and 3. yearlyDiscount uses a PremiumCallbackObserver with a YearlyDiscountUpdater and 1. I am moving these to AnalyticsObserver, CrashlyticsObserver and DordaVoObserver, one per discount. The sibling forwarding observers in app.dordavo.ui now do their "$tmp0" null check through rc.i_2.e, so the wiring is being aligned across those classes.

The main trap is argument order. The old constructors take the callback first and the integer second. The new ones take the integer first and then the callback. I will keep each variant code exactly as it is (5 weekly, 3 monthly, 1 yearly) and pass the same updater instances, so only the observer type changes. I still need to check that each new class actually routes its variant to the branch that calls the callback. The shown ForwardingObserver only has case 0 plus a default, so a variant such as 5 relies on the default path. I should not assume the new classes behave the same way.

After the switch I need to see whether CallbackObserver and PremiumCallbackObserver are still used elsewhere in the activity before I drop their imports. A test should emit a value on each of the three discount LiveData fields and check two things: only the matching updater runs, and it runs exactly once with that value. A null or absent value should behave as it does now.